Right after a brand-new member logs in for the first time, trying to update their own profile (for example setting a status message) through MemberManager.updateMemberInfo fails. It should work. Newly registered users hit this immediately, so their first profile edit never reaches the server. The login test should also cover this first update.

Today updateMemberInfo reads mLoginMemberData.getOID() unconditionally. It only sends the request when that OID is non-empty and equals the memberOID passed in. After a first login, mLoginMemberData probably hasn't been filled yet. The member fetch's onResponse builds a DataMember and passes it to sendComplete without caching it, so the dereference can throw before any request is made. One option is to make the login flow seed mLoginMemberData. That path still needs a look, though. It is simpler to cache the fetched member inside onResponse whenever its user ID matches getLoginID(). I'll also make updateMemberInfo tolerate a null mLoginMemberData: the OID becomes null, and the existing guard then skips the request instead of crashing.

In the login test, after asserting the stored oid, login state and user key, I'll create a MemberManager on the activity and call updateMemberInfo with the pref's login member oid and a JSONObject that sets message to "hi". The test waits until a small callback has recorded either data or an error message, then checks that the ljfirst document in the member collection now has message "hi". That pins the real end-to-end outcome, not just the absence of a crash. The callback keeps both outcomes, so an error ends the wait and then fails the assertion instead of hanging. The test needs imports for CBaseManager3, MemberManager and JSONObject.